In the order list fragment that uses the XListView, loading more pages replaces the already-shown orders instead of appending to them. The list should keep the earlier entries and add the new ones when paging, and reset only on a refresh.

Right now loadJson in YiSHFragment always assigns a fresh ArrayList to mList before parsing. Because of that, the clear that runs when status == 1 does nothing useful, and a load-more still ends up showing only the newest page. The callback then builds a new TransActionAdapter on every load. So paging probably loses earlier rows and may also jump the scroll position back to the top.

I'll create mList only when it is null, so the status == 1 clear becomes the single reset point and other pages append. I'll also keep the existing adapter when status is 2, which I take to be load-more, and rebuild it otherwise or when it is still null. Clearing and reusing one adapter everywhere would also work. But I'd need to check the code after this block to confirm it calls notifyDataSetChanged or setAdapter correctly for the kept adapter. A test should load page one and then page two, and expect the combined count. It should then refresh and expect only the fresh page.